Several names in the level spawner no longer say what the code does, which makes the level code hard to follow. A method called as if it spawns a crate actually places a spike hazard. One called as if it spawns a magnet box places a magnet pickup. The constructor's parameters are labelled as a theme and a tile size, but callers pass a layer count and a level width. The batch field, a rabbit method and the chest-coin locals are named just as vaguely. I want the names to match the behaviour, with no change in what the game does.

Right now `LevelSpawner` keeps its `SpriteBatch` in a field called `view`. Its constructor takes `currentTheme` and `tileSize` and passes them straight to `LevelBuilder`. Yet the caller in `ControllerLayer.createLayers` passes a layer count and `levelWidth`. Both constructor names are plainly wrong. The second value probably acts as a minimum finish x, so I'll call the parameters `layerCount` and `minFinishX`. The field becomes `batch`, to match what it holds and what the rabbit and snowman `start` calls take.

The spawn methods have the same problem. `spawnCrate` builds a lamp-shaped body and wraps it in a `SpikeHazard`, so `spawnBallSpikeAt` describes it better. `spawnMagnetBox` builds a `MagnetPickup`, so it becomes `spawnMagnetAt`. The `At` suffix matches the existing `spawnTryMaskAt`, which takes a position and a layer in the same way. In the gift-box spawner and in `scatterChestItems`, the local list `k` becomes `coins` and the parameter `key` becomes `chestId`. The map is keyed by chest id, and the new names make that obvious.

These renames spread beyond this file. `ControllerLayer` wraps the spawner with methods called `startSequence`, `queueSequence`, `moveActor` and `removeActor`. Their parameter names (`width`, `height`, `vertical`, `fgIdx`) have nothing to do with the arguments they forward. Those wrappers need the same names as the spawner methods and honest parameters. `LevelScreen2` calls `world.removeActor(box.getVariant())` when a chest opens, and that call has to follow the rename. `RabbitSprite.drawAt` doesn't draw anything: it calls `super.start` with a horizontal speed and a cycle time, then clears `vertical`. It should become `startMoving(speedX, cycleTime, batch)`, and the spawner's call needs updating with it. I could leave the wrappers alone and only fix the spawner. But then the screen code would still say "remove actor" where it scatters coins, and readers would be misled at the exact spot that matters.

The main constraint is that behaviour must not move at all. The argument order is `id, x, y, layer, ads` for both spawn methods and for the wrappers. I have to keep that order exactly, because the old wrapper names for those slots were misleading enough to invite a reorder by mistake. The coin-id formula, `coins.size + (id + 1) * 1000`, stays the same. So does the order in which the gift box is added after its coins, and the handling of an id with no entry in `scatterChestItems`. I'll also search for any remaining uses of the old names outside these files, such as map-object handlers or UI code. Anything I miss would fail to compile, which at least makes a missed caller visible.

Some comments need a look too. The ones in the gift-box and scatter code describe the list generically, so they still read correctly with `coins`. The comment in `RabbitSprite` refers to "drawing at this position" and should be reworded to describe starting movement.

Since this is a pure rename, a test should pin down that nothing observable changes. Spawning a ball spike or magnet at a given position and layer should still produce a `SpikeHazard` or `MagnetPickup` body in that layer. Opening chest 0 should still register coins with ids 1000 through 1014 and then scatter those same coins, each with a 0.45-second pickup timer. A rabbit spawned from a map object should still start moving with the speed and cycle time read from its properties. A full build that passes is the other important check, since that is what catches any stale callers.